PrivateSdkApi still carries a set of alias accessors such as getDeviceStateApi, getDeviceMgrPrivate, getCallState, getPrivateConfMgrApi, getPrivateConfShareApi and getUtReporter. Each one forwards to a canonical getter on the base class. Having two names for the same object makes call sites inconsistent and harder to search. I want every caller, including this large-video fragment, on the canonical getters so that the aliases can be dropped.

In this fragment, the orientation branch sets the folded state through PrivateSdkApi.getDeviceStateApi(). Portrait maps to DEVICE_FOLDED_STATE_UNFOLDED and anything else maps to DEVICE_FOLDED_STATE_PARALLEL_HORIZON. getDeviceStateApi() is only a thin alias that returns getDeviceMgrApi(). Once PrivateSdkApi drops its alias methods, these calls will no longer compile, so I am pointing them at getDeviceMgrApi(). The object and the setFoldedState calls do not change, so behaviour should stay the same.

onDragToBottomPlaceholder reads the wrapped meeting info through PrivateSdkApi.getConfInfoApi().getConfBaseInfo(confId). I am moving that to getConfMgrApi().getConfBaseInfo(...) so it follows the same canonical naming. getConfInfoApi is not among the aliases I know about, so I still need to confirm that getConfMgrApi exposes getConfBaseInfo with the same semantics. The experience-conference check that follows depends on the result.

I am not keeping the aliases as deprecated forwarders, because leaving them would only invite new uses. The same rename has to happen in other callers as well, such as SdkPreInit, ConfToolbar and DataConfManager. Some of those callers need real method changes too. For example, the UT reporter call moves to getUtilsApi().startEvent2(...).

A compile of the whole project is the main check. A test should pin down that a portrait orientation still sets UNFOLDED, that landscape still sets PARALLEL_HORIZON, and that the experience-video drag path still triggers.